Running the reload-config command throws away any hand edits to config.yml: it writes the in-memory settings back over the file and leaves the cached flags as they were. Reload should read the file from disk and apply it, so admins can change settings without restarting.

At the moment ReloadConfig.onCommand calls saveConfig() and then reloadConfig(). Saving first overwrites whatever is on disk with the in-memory config, so hand edits are lost. On top of that, init() never runs, so static flags such as the block-chat or hide-login state keep their old values even when the reload itself works. The fix is to drop the saveConfig() call and call init() right after reloadConfig(), so the flags are recomputed from the freshly loaded file. I also rewrite the Javadoc to describe the new behaviour.

CommandHandler has the same save-then-reload pattern. It needs the same fix, probably through a shared reloadConfiguration() on the plugin. A test should write config.yml by hand, run "antichat reloadConfig", check the success message, and then check that a join reflects the edited flags. After stopping the plugin, the value it saves should match the hand edit, not an older in-memory value.